The Hulk banner ad adapter, like its interstitial, native and reward siblings, uses names that are hard to read. There is a one-letter `s` for the banner strategy. Listener parameters carry names such as `adOrder` and `is_cache_ad`, which do not match their types or meaning. Layout param variables are called "Layout", and one helper is misspelled as `setBanneredAdEventListener`. I want these renamed to clear, consistent names so the ad adapters read the same way and the code is easier to maintain. Runtime behaviour, placement IDs and callbacks must not change.

In the banner class, the load path reads the strategy from `HulkConfigProp.getInstance(activity).getBannerAdStrategy()` into a local named `s`. It returns early when that value is empty, and otherwise passes it to the `NativeAdLoader` constructor along with the placement "M-GameV2-Common-Banner-0006". The anonymous `NativeAdListener` names its `AdResponse` parameter `adOrder` in both `onRealRequest` and `onAdFail`, and the cache flag in `onAdLoaded` is `is_cache_ad`. In the show path, the two `FrameLayout.LayoutParams` are named `contentLayout` and `bannerLayout`. That sits badly next to `bannerAdLayout` and `mainLayout`, which really are views, so it is easy to misread which object is a view and which is a params object. The binder local is `mNativeAdViewBinder`, which looks like a field because of the `m` prefix. The event-listener helper is `setBanneredAdEventListener`, and its parameter is `mNativeAd`, which shadows the field of the same name.

None of this is a functional bug. The cost is readability, and a real risk that the next person confuses the `mNativeAd` parameter with the field. I plan to rename each of these. The strategy local becomes `bannerAdStrategy`. The response parameters become `adResponse`, matching the type. The cache flag becomes `fromCache`, the params become `contentParams` and `bannerParams`, and the binder becomes `viewBinder`. The helper becomes `setBannerAdEventListener(NativeAd nativeAd)`, so the parameter no longer shadows the field.

I will only rename, not restructure. The code hints at other cleanups, and I am leaving them alone. The loader is built once and then reused even if the strategy changes. `location` is compared with `equals` against "t" and "b". `dip2px` is computed twice for the same height. Changing any of these would alter behaviour or at least widen the review. Renaming parameters of overridden interface methods is safe in Java, because overriding depends on signature types, not names. The anonymous listeners still override `onRealRequest`, `onAdLoaded` and `onAdFail` exactly as before.

Consistency matters more than this one file. The interstitial, native and reward adapters use the same `adOrder` name, and the interstitial also uses `is_cache_ad` and the same one-letter strategy local. The native adapter has its own misspelled `setNativeedAdEventListener`. I will apply the same names across those classes: `interAdStrategy`, `adResponse`, `fromCache` and `setNativeAdEventListener`. In the SDK init helper I will rename `sApplication` to `application` and `gameAdapterPlacement` to `adapterClassNames`, since that array is really a list of adapter class names. In each file the call site and the declaration of a renamed private helper must change together. `setBannerAdEventListener` is private, so I only need to update its one call in the show path. It would still be wise to grep for the old names in case anything reflects on them, though reflection over private methods seems unlikely.

Edge cases to keep intact: an empty strategy still returns before logging the load. In the banner class that return is silent, while the interstitial one reports `AD_STRATEGY_EMPTY` to its listener, and both stay that way. `isNewBannerAd` is still set true on load and cleared before binding. A location other than "t" or "b" still leaves the default gravity.

There is no new behaviour to test, so the useful checks are regression checks. The project must compile. A banner load with an empty strategy must not create a loader. A successful load followed by show must attach the view with the same gravity and a 50dp height, and forward impression and click events. The interstitial and reward failure callbacks must still post to the main thread with the same error string.